When a user has no photo, the round avatar helper falls back to a placeholder that it loads through a hard-coded numeric resource ID. That number can point to the wrong image or to nothing once resources are regenerated. The default user photo should always load reliably, for example in the profile editor.

When the flag in RoundImageViewHelper is set, it decodes the placeholder with BitmapFactory.decodeResource using the literal 2130837717. It then turns the bitmap into a circle with ImageHelper.toCircle and posts it to the ImageView. The literal is a generated resource ID, and generated IDs are not stable across builds. As more drawables are added, that number can shift to another image or no longer resolve at all. In that case the decode probably returns null, and the circle step receives nothing usable. The remedy is to refer to the drawable by its symbolic name, R.drawable.ic_default_user_photo, and import com.weldetra.android.R. The posting to the view and the circular transformation stay as they are.

I'll need to confirm that ic_default_user_photo exists in the drawable resources. A profile editor test with no stored photo should check that the photo view ends up with a non-null drawable.